The transform and splash-shape handlers in the fragment click listener still start their background work through an old launch helper with unclear names (`as.d`, `s50.e`, `LaunchBlock`). They also cast the transform fragment's binding to a type that no longer matches its layout. Other editors' save paths are moving to one shared "work in the background, then deliver on the main thread" launch. These two handlers should use it too, with the correct binding type and the shared view model's current state-recording call. Saving a transform and loading a splash shape should behave as before.

Today the transform branch reads the bitmap height, source and destination points, angle and scale from `transformView`. It reads them through a cast to `TransformBinding`. It builds an `ImageSaveTask` with a trailing `null` continuation argument and a `BitmapLoadedCallback`. It hands both to `as.d(s50.e(), null, 0, new LaunchBlock(...), 3)`. If the shared view model exists, it reads the same getters a second time, builds a `TransformState`, passes it to `setTransformState`, and logs `PRE_SAVE`. The splash branch follows the same launch pattern, using a `ShapeLoadTask` and the `ShapeLoadedCallback` singleton.

The problem is twofold. The fragment's binding is now `TransformImageFragmentBinding`, so casts to `TransformBinding` are wrong for this layout. The launch path also goes through an opaque helper with a hand-built block and a `3` default mask. Other save paths are being rewritten to call `IoThenMainCoroutineKt.launchIoThenMain` with a scope from `ShapeMath.createScope` plus a task and a result handler. One such path is the mosaic/border save in the click dispatcher. I want these two branches to match that. The task classes then no longer take a trailing continuation argument, which is why `ImageSaveTask` loses its `null` and `SetSplashShapeCoroutine` replaces `ShapeLoadTask`.

I could keep a local wrapper around the old `as.d` call and only fix the casts. That would leave two launch conventions in the codebase, though, and the result-handler types would diverge. The shared helper already expresses "run the task, then give the result to the callback." So I pass the task and callback straight in. For the splash shape the result is not used, so the callback is `IgnoreResultFunction3.INSTANCE` rather than a dedicated no-op class.

I call `ShapeMath.createScope()` with no arguments here. The other call site passes `Dispatchers.getIO()` explicitly. I still need to check which dispatcher the no-argument overload uses and whether the task bodies switch to IO themselves. Otherwise bitmap work could end up on the main thread. That check decides whether I should pass the IO dispatcher here too.

The rest of the behaviour should stay put. The save task and the recorded `TransformState` are still built from two separate reads of the view getters, and I am not merging them in this change. The early `return` after logging `PRE_SAVE` still happens only when the shared view model is non-null. The splash launch still happens only when the first `SplashShapeModel` is non-null. `setTransformState` becomes `recordProcessing` on `EditorStateViewModel`. I need to confirm that `recordProcessing` accepts a `TransformState` and records it the same way. The new task constructors must also match the argument order used here. Any other callers of `ImageSaveTask`, `ShapeLoadTask` and the old `LaunchBlock` elsewhere need the same update.

A test should pin down the transform save path. Clicking save there should start exactly one background save with the height, points, angle and scale the view reports. The bitmap callback should then run on the main thread against the same image state view model. The shared view model should receive a `TransformState` with matching values, and `PRE_SAVE` should be logged once. For the splash branch, the test should check that a present shape model triggers one shape load bound to the shape effect view model. It should also check that a null model triggers none.